On the master home page, when loading a master fails (for example, an unknown masterId), tapping the error view hides it and shows the loading view, but nothing is ever requested again. The page is stuck in "loading" forever. Tapping the error view should actually retry, so the user either gets the content or sees the error view again.

In MasterHomePageActivity, both error callbacks set an onClick on errorView that only swaps visibility: errorView goes GONE and loadingView goes VISIBLE. No request is issued, so the retry is cosmetic. The fix is to call initData() from both click handlers after the visibility swap. That reuses the same path as the first load, including the failure handling that shows the error view again. I prefer this to writing a separate retry request, which would duplicate that logic. Both handlers need the call, or one failure branch stays dead.

The test in MasterTest already starts the activity with masterId 99999 and waits for the error view. I'll keep a reference to that error view. After the first failure, the test clicks it, asserts it is no longer shown immediately, then waits for it to be shown again. That pins down that a second request ran and failed back into the error state, not merely that visibility toggled.